Crash reports from ACRA are written into the shared public Pictures folder. That clutters the user's photo storage with text logs. It also depends on broad storage access that newer Android versions restrict, so reports may silently fail to be saved. The reports should go into the app's own Pictures directory instead. The file stream should also be closed even when the write fails.

Today the report sender in `send` gets its target through `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It creates the directory if needed and writes a timestamped "Kodak_Log_" file holding the report's JSON. Any Throwable is caught and logged. The public directory is the problem: it is shared with every app, and writing there depends on storage permissions that are increasingly unavailable. The app-specific directory from `Context.getExternalFilesDir` needs no such permission and is removed with the app. That method lives on a Context, so the sender now needs one. I'll take it through the constructor and keep it in a final field. `KIAMApplication` already constructs the sender in `onCreate`, so it can pass `this`. Using the application context avoids holding onto an activity.

I'm also wrapping the write in try/finally so `out.close()` runs when `write` throws. Before, a failed write leaked the stream. `getExternalFilesDir` can return null when external storage is unavailable. The existing catch of Throwable probably turns the resulting NullPointerException into a logged failure, so `send` still never throws. The Robolectric test should read the crash file from the application's `getExternalFilesDir(DIRECTORY_PICTURES)` rather than the public directory, and check that the JSON report appears there.